Server error codes are compared as bare string literals all over the fragments. "0" means success, "1" means no data, "401" and "6" both mean the session is no longer authenticated, and "14" means an invalid verification code. The numbers are repeated in many places with no names attached, so a reader has to guess what each one means, and a change on the server side has to be chased through every file. The code should express these checks by meaning rather than by magic number, and app behaviour should stay exactly the same.

In MissCallFragment, two response handlers parse `errorCode` from the JSON. One treats "0" as success: it reads `time`, calls `initTimeMCA` and then `getContactsMissCall`. The other accepts "0" or "1" before reading the `data` array. Both branches treat "401" or "6" as an authentication failure: they call `Utils.clearDataUser` and then `Utils.showPopUpAuthenticate`. The same literal checks repeat in McaNewFragment, AccessoriesNumberFragment, EmailFragment and ContactFragment. ContactFragment also compares contact actions against bare ints (0, 1, 2, 3), and only a comment there hints at their meaning.

I'm giving these values names in a single shared constants holder under `com.jalrolix.mca.utils` and importing it in each fragment. The names are OK, NO_DATA, UNAUTHENTICATED and UNAUTHENTICATED2 for the server codes, INVALID_VERIFICATION_CODE for "14", and ACTION_* names for the contact action ints. Parsing `errorCode` into an int or an enum would be tidier, but it would change behaviour when the server sends a non-numeric code, so I keep these as String constants and keep using `String.equals`. That way the comparisons stay exactly as they are now. The two unauthenticated codes stay separate constants because the handlers check for both.

The main risk is a typo in a constant value, or a mapping that is off by one. For the contact actions I have to check that 3 maps to no change, 0 to remove, 2 to update and 1 to add, so that `checkChangeContact` behaves as before. Any remaining files that still use literals probably need the same treatment. A test should feed responses with each code through these handlers and assert the same branch runs as before. Separately, a test should assert that each constant's value matches the old literal.